On the business-scheme list screen and the crops list, two search problems need fixing. If you tap the search button with nothing typed, it switches into "searching" mode, so the next tap resets the list instead of searching what you typed. Also, if a search starts before the first full list arrives, whichever answer lands last fills the list, so the full list can replace the search results. Only the latest request's results should appear.

Right now the search click handler sets searching to true before it checks the text. An empty field hides the keyboard and does nothing else, but the flag is already set. The next click then takes the reset branch and calls loadItems("all", false) instead of searching. The fix is to set searching only inside the non-empty branch, next to the switch to the close icon. That way the icon and the flag stay in step. The handler still leaves the click text untrimmed, unlike the keyboard path. CropsFragment has the same flaw and gets the same fix. Its keyboard path also clears crops without notifying the adapter, so I'll add cropsAdapter.notifyDataSetChanged() there.

For the race, each r9.a call takes a callback that fills the list whenever its answer arrives. A full-list load still in flight can therefore land after a search and overwrite it. I'll keep a per-screen counter. Each request takes the next number, and the callback returns at once unless its number is still the latest. I prefer this to cancelling requests because I probably can't cancel a call through r9.a. A stale answer also shouldn't hide shimmerProgress, since the latest request owns it. Tests should cover two things. First, an empty tap followed by a typed search really searches. Second, a search issued while the initial list is pending ends with only the matches in items.